Converting dp to pixels is currently spelled two ways across the views, dp2px in some places and dip2px in others, and it is not obvious whether both behave the same. HistogramView is one of the places using the dp2px spelling. I'd like every view to go through one shared dp-to-pixel conversion with clear, documented rounding, so sizes are consistent on every screen density and newcomers don't have to guess which helper to use. HistogramView's bitmap sizes and indicator spacing should keep their current dp values.

HistogramView converts dp to pixels in three places, all through DensityUtil.dp2px. loadGradientBitmap scales the gradient mask to the given width and a 72 dp height. loadSelectionBitmaps scales both selection bitmaps to a square whose side is the float `size` in dp. getIndicatorHeightAndMargin returns 25 dp in pressMode and 0 otherwise. Elsewhere in the project the same job is done with dip2px, for example in LifeTimeView and GetAccessCodeTextView. That split is the problem.

DensityUtil now has one conversion, dpToPx(Context, float), which multiplies by the display density and rounds to the nearest pixel. So in HistogramView I only swap the call and leave the dp numbers unchanged. I'm not adding a second alias next to the old names, because that would keep the ambiguity alive. The float parameter still takes `size` directly, so no cast is needed. The same swap goes into HorizontalTvRadioGroup, LifeTimeView, GetAccessCodeTextView, PlaySwingStatsView and HeadStyleHomeItemView. I'll let the compiler flag any caller I miss once the old names are gone.

On rounding, I still need to check how the old helpers rounded. If they truncated, a value like 25 dp at density 1.5 would shift by one pixel, from 37 to 38. That is acceptable but worth knowing. createScaledBitmap rejects a zero dimension, so a `size` small enough to round to 0 would still throw, probably just as before. A test should check dpToPx at a fractional density, such as 72 and 25 at 1.5 giving 108 and 38. It should also check that the selection bitmaps come out square at the converted size.